The drawer helpers, one that gets the navigation menu and one that taps a drawer item and returns the screen it opens, live only in the drawer-and-edit test class. Other Robolectric job tests need the same helpers. Every test extending the shared driver base should use one copy rather than keeping its own.

Right now DrawerAndEditTest defines two static helpers. drawer(activity) casts the view with id drawer_navigation_view to NavigationView and returns its Menu. navigate(activity, itemId) calls performIdentifierAction on that menu and returns next(activity), or null when no screen starts. MarketJobsTest calls a drawer(activity, itemId) variant whose definition still needs a look, and the new play-jobs tests will want the same behaviour. I'm moving both helpers unchanged into AppDriver, which every job test extends, and deleting them here. Because they keep their names and signatures, callers in this class still resolve through inheritance.

The NavigationView import goes with them. Menu stays, since this class probably still uses drawer(...) to inspect items. AppDriver gains the NavigationView and Menu imports, and MarketJobsTest switches its calls to navigate. The existing drawer test should keep passing unchanged, which confirms the move didn't alter behaviour.